The class that implements the search view model has a generic "Impl" name that says nothing about its role: it backs the search suggestions screen. It is being renamed to match that role. The app's dependency component still refers to the old class, so it has to follow the new name. The search view model must still be obtainable through the view-model factory by its interface, exactly as before, so nothing changes for the screens that request it.

Today the component imports SearchViewModelImpl and holds it in a field typed Provider<SearchViewModelImpl> named searchViewModel. createViewModelFactoryMap builds an ImmutableMap with two entries. AppInitialisationViewModel.class maps to its provider, and SearchViewModel.class maps to searchViewModel through a raw (Provider) cast. Once the implementation class is renamed to SearchSuggestionsViewModel, the import and the field type no longer compile. I will point both at the new class. The field name stays as it is, because it describes the binding and not the class.

I keep the map key as the SearchViewModel interface. Keying by the concrete class would look tidier next to the field type, but callers look the entry up by the interface, and a lookup by the concrete class finds nothing. The raw cast also stays, since generics are invariant and a Provider<SearchSuggestionsViewModel> is not a Provider<ViewModel>. The comment above the map names the concrete class, so I update it to the new name. Other code probably still names the old class: the place where searchViewModel is assigned, its factory, and any test doubles. I will search for every such reference. Separately, ViewModelFactoryProvider now takes javax.inject.Provider values, which matches the value type this map already uses. A test should confirm that the factory built from this map returns an instance of the renamed class when asked for SearchViewModel.class, and that the initialisation entry still resolves.